When a user on a shared device signs in and their backup is restored, the lifestyle and sport records of other family members stored in the same local database may be wiped or altered. Restoring one member's data should leave every other member's records untouched. We want a regression test that guards this, because losing a relative's history is silent and hard to recover.

The existing backup tests in BackupTest sign in with mainScreenAs, wait for the restore to report a userId through restoredFor(), and then check what ended up in the local tables via BaseApplication.dbManager. They confirm that the signed-in member's sport, lifestyle and food rows arrive, but nothing checks what happens to rows owned by someone else. A restore that clears LifeStyleTable or SportRecordT wholesale before inserting, instead of clearing only the restoring member's rows, would still pass them. I am probably dealing with code that behaves that way, or could easily slip into it, so I want the behaviour pinned down by a test.

The test seeds one LifeStyleTable row and one SportRecordT row for memmemberid 2. It then signs in as "13800000001" and waits until the restore reports userId 1. Afterwards it asserts that exactly one row of each kind still exists for member 2. Counting by memmemberid isolates the check from whatever member 1's restore inserts. The cleanup goes in a finally block and uses WhereBuilder, which needs an import. It deletes only member 2's rows so that other tests sharing the database keep their fixtures even if an assertion fails. The date "2026-12-17" is arbitrary. If the restore logic does wipe whole tables, its delete step should be scoped to the restoring member's id.